MenuDtoSerializer still targets the old serialization API. It takes the old decoder and encoder types and reports unknown fields through the old error helper. Other generated serializers are moving to the new reader, encoder and error-reporting API, and it should match them so the project builds consistently against that API.

Right now MenuDtoSerializer's deserialize takes a Decoder and serialize takes an Encoder. When decoding meets an index that is not -1 and not a known element, it calls ErrorUtil.throwUnknownField and then returns null. The serializers it sits next to, such as ParkingDtoSerializer, CountsDtoSerializer and GespeicherterPreisSerializer, are being moved to ValueReader, ValueEncoder and SerializationErrors.unknownField. If this one stays on the old types, it probably no longer fits the GeneratedSerializer contract, or it mixes the two APIs.

I'll change only the two parameter types and the unknown-field call, and keep the decode loop, the childSerializers lookup and the null-after-error path exactly as they are. Those parts match the pattern used in the sibling files, and rewriting control flow here would be out of scope. The comment that still names ErrorUtil.throwUnknownField will be stale afterwards. I still need to check that beginStructure exists on ValueReader, because GerichtZeileSerializer calls readObject instead. A round-trip test on MenuDto, plus a check that an unknown index still fails, should pin this down.